The constant holding the SQLite file name for RootDatabase is called DATABASE_NAME_BOOK. The "_BOOK" suffix suggests the file belongs to one book feature, when it is actually the app's single root database. The name should say what it is, without changing the file that gets opened.

RootDatabase keeps a private constant set to "root_db" and passes it to Room.databaseBuilder along with the application context and RootDatabase::class.java. The KDoc warns that changing this value opens a new empty database. The trouble is only the identifier: DATABASE_NAME_BOOK points at some book-specific store, which misleads anyone reading the builder code. I am renaming the constant to DATABASE_NAME and leaving the string untouched, so existing installs keep opening the same file and no data is lost. Editing the value would be the one dangerous alternative here.

The constant is private to the companion object, so the only reference to update is the builder call. Nothing outside the class should need to change, though a quick project search for the old name is still worth doing. The version and the lack of registered migrations stay as they are.

No behavioural test is needed. If any test checks the file name, it should still expect "root_db".